The Usercentrics error callback in app.billing is built on the project's own reactive wrappers. It has to cast a generic Emitter to a FileOperationEmitter before it can report an error. It should use the standard RxJava and Kotlin types instead, like its sibling consent callbacks, so the emitter is typed directly.

ErrorCallback implements ResultFunction and stores its callback as a plain Emitter, although the constructor takes a FileOperationObservable.FileOperationEmitter. So invoke has to cast the field back to FileOperationEmitter before calling onError with the UsercentricsError, and it returns UnitValue.INSTANCE. That cast exists only because the field's declared type is looser than the constructor's. The surrounding code is moving to io.reactivex and kotlin types: ReadyStatusCallback, ResultForwarder and DispatchingCallback are being switched over together. That makes a one-off fix in this class the wrong choice.

I'll make the class implement kotlin.jvm.functions.Function1 and type both the field and the constructor parameter as io.reactivex.SingleEmitter. invoke can then call onError directly and return Unit.INSTANCE, and the doc comment should name Function1. Whoever builds ErrorCallback probably has to pass a SingleEmitter now, so those callers need a look. A test should check that invoking it with a UsercentricsError reaches the emitter's onError with the same instance and returns Unit.INSTANCE.